The field on the Medicare card view model that holds the server's error message is called `medicareNumberState`. This misleads anyone reading the error-tracking code into thinking it carries a card number. The field should have a name that says it holds the error message, and behaviour should not change.

In `getMedicareCardContinuation`, both failure branches write the server's `message`, or an empty string to clear an earlier message, into `medicareNumberState`. `MedicareCardErrorTracker` then reads that value and falls back to `problem_loading_card_message` when `StringsKt.B` reports true for it. It lower-cases the result with `Locale.ROOT`. The view model already stores the card number in `cardNumberState`, so the old name invites confusion and even produced a misleading comment in the tracker ("stored number").

I'm renaming the field to `errorMessageState` rather than adding a new state and keeping the old one. Two fields would let writers and readers drift apart. The rename has to reach every reference together: the declaration and initialiser in the view model, both assignments in the continuation, the tracker's read and its local variable and comment, and probably any UI that observes it. A test should confirm that a failure with a null message still clears the field to "" and that the tracker still shows the fallback text.